The handout viewer has no test coverage. When it is opened by its intent with a video ID and a courseware ID, nothing checks that it fetches that video's handout, puts the text into its page, and stays open. If the lookup fails or the page never receives the content, users just see an empty screen or a toast. I want a test proving the viewer shows the right handout for the video it was opened for and does not close itself.

The viewer is started with "videoID" and "cwareID" extras. It probably loads a local blank page into its WebView, paper_webview, and waits for that page to finish before pushing the handout in with a "javascript:setContent(" call. Two things can break here. The content may arrive before the page is ready. Or fetching the handout for the given IDs may fail, in which case the activity probably shows a toast and may finish. No test in the course flows reaches this screen, so either failure would go unnoticed.

Under Robolectric the WebView never loads anything, so I fire onPageFinished by hand through the shadow's WebViewClient, using the blank asset URL. Then I poll, reusing the waitFor helper from ChaptersTest with an 8000 ms limit, until the shadow's last loaded URL starts with "javascript:setContent(". Polling is needed because the handout is fetched asynchronously. If the wait times out, the assertion message includes the latest toast, so the failure shows what the activity reported.

Checking only the URL prefix would pass even with empty content. So the activity needs a field holding the handout text it rendered, which the test can read directly. I'll assert that it contains a phrase that the fixture data for video v4011 in courseware 401 should hold, "罪刑法定原则". That fixture still needs checking, and the stub backend may need a handout entry for it. Finally I assert the activity is not finishing, so an error path that closes the screen cannot pass silently. The launch goes through AppDriver.launch with an explicit intent, because no UI path in the test leads here.